On a device set to English, the friend-visibility choice on the settings screen should still offer its options in Chinese. Picking the first option should label the setting 基本信息 and save the member's isshow as "n". Today nothing pins this down, so a regression on English devices could slip through.

The settings screen shows the signed-in phone number masked as 138****0001 in the toolbar. Tapping activitySettingFriend opens a list of choices. The picked label goes into activitySettingFriendLabel, and the member's isshow value is saved on the server. The existing tests run under the default locale only. If the choice strings or the code that maps a choice to its server value depend on resources that have English variants, an English device could see different labels or send the wrong value. The current tests would not notice.

I'm adding a test to SettingActivityTest that runs with the "en" qualifier through @Config. It signs in member 1 and waits for the masked number, so the screen has loaded before the click. It then picks index 0 and checks two things: that the label reads 基本信息 and that member 1's isshow becomes "n". Checking the stored value as well as the label catches a mapping that still shows the right text but sends the wrong value. Probably the app code needs fixing too, so that these strings don't switch with the locale.